When a CommonDialogFragment that is showing a view is recreated along with its activity, as on a rotation, it is treated as dismissed. It closes, or its dismiss listener fires, and the view is lost. The dialog should stay open after recreation, keep showing the same view, and not report a dismissal.

My understanding is that CommonDialogFragment is retained across configuration changes, so its view is rebuilt when the activity is recreated. In onDestroyView the DialogFragment base class dismisses the dialog. Here that dismissal only exists to hide the old window, but it still carries the dismiss message. That message probably reaches onDismiss, which fires the user's OnDismissListener and likely removes the fragment, so a rotation looks like the user closed the dialog. The fix I have in mind is to clear the dismiss message with getDialog().setDismissMessage(null) before calling super.onDestroyView(), and to guard against getDialog() being null. A dismissal that is a real user action or a dismiss() call still happens while the view is alive, so it keeps its message. I would rather not try to tell rotation apart inside onDismiss, because by that point the cause of the dismissal is no longer known.

The test builds an AppCompatActivity with setup() and shows a TextView through showView. It registers a dismiss listener, calls recreate(), and idles the main looper. It then asserts that the fragment is still added, that its dialog is showing, that the same TextView is now parented under the fragment's view, and that the listener never ran.